The chat message view holder no longer compiles against the current User model and date handling. It still calls the old getter style for the creator's user type. Its date-stamp setup requires a non-null creation date, but messages can reach it without one. I want the view holder building cleanly again and tolerating a missing date, so chat bubbles still render.

In configureSenderNameTextView, the holder builds the sender label from creator.getFormalName() and User.getUserTypeLocalizedString(creator.getUserType()). The user type on the creator is now read as a Kotlin property, so that call should become creator.userType. I'm leaving getFormalName() alone, since only the user-type access needs to move. Nearby code is drifting the same way: ChatAdapter now exposes nextUnsentMessageId as a property, and its add overrides and GroupV2ResultsAdapter's filter check take nullable items. So this holder is probably catching up to the same kind of interface update.

configureDateStampView currently takes createdAt as a non-null Date. Its caller can hand it a nullable value, so I'm widening the parameter to Date? rather than forcing a non-null assertion at the call site, which would crash on a message without a timestamp. The value goes straight into DateUtil.getFullUsDateString, and whether that accepts null still needs a look. When shouldShowDateStamp is false, the date is never used, so nothing changes there. A test should check that a TOP or SOLO bubble from someone other than me shows "name (type)", and that a date stamp with a null createdAt doesn't throw.